The presenters reach their view and tie requests to its lifecycle in two different ways. Some call `getV()`, others `getView()`. Some compose `bindToLifecycle()`, others `getLifecycleProvider()`. `MyFragmentPresenter` still uses the older pair throughout.

The mix makes the presenter layer harder to read and review. It also blocks any cleanup of the view-access layer while old call sites remain.

Every presenter, including this fragment presenter, should reach its view and bind requests to the view's lifecycle through one agreed pair of calls. Loading, refreshing and error handling must behave exactly as they do today.

`MyFragmentPresenter` has four request methods: `loadUserCenter`, `loadCreditCard`, `refreshUserCenter` and `loadUserInfo`. Each follows the same pattern. It calls `ApiClient`, composes `getV().bindToLifecycle()` so the request is tied to the fragment, then the io and main schedulers, and subscribes with an `ApiObserver`. That observer calls back into the view through `getV()`: `bindUserInfo`, `showCreditCard`, `dismissProgress`, `onUserInfoLoaded`, or `getContext()` for the error toast.

Other presenters already use `getView()`, and some already compose `getLifecycleProvider()`. That pairing is the direction to standardise on. The split probably comes from the base presenter and view types having grown two names for the same thing. I am not deleting `getV` or `bindToLifecycle` from the base types in this step. Whether anything still depends on them needs a look across the project before they can go.

The fix is a straight rename at every call site in this class. `getV()` becomes `getView()`, and `bindToLifecycle()` becomes `getLifecycleProvider()`. The lifecycle transformer stays first in the chain, ahead of the scheduler transformers, so disposal timing does not change.

I am deliberately not folding the repeated chain into a shared helper, even though the four methods clearly invite it. Doing so would mix a behavioural refactor into what should be a mechanical rename. It would also make this class look different from the list presenters, such as `VipListPresenter` and `TodayOrderListPresenter`, and from `UserInfoPresenter` and `CollectGoodsPresenter`. Those are getting the same one-for-one treatment.

One thing I need to confirm is that, for a fragment view, `getLifecycleProvider()` returns a transformer with the same generic shape that `compose` accepted before. If it does not, these chains will not compile. The toast calls use `getView().getContext()`, which is still right for a fragment. `UserInfoPresenter` passes the activity itself as the context, and that also stays valid.

The error consumer wiring stays as it is: three observers take `getErrorConsumer()`, and `refreshUserCenter` does not.

Tests should pin down three things. The class builds against the agreed view API. A user-center load delivers data to `bindUserInfo` and still shows a toast on error. A credit-card failure still calls `dismissProgress`. Requests in flight should also still be dropped when the fragment's lifecycle ends, so no view callback fires after teardown.